In the matrix touch handler, the one-finger drag state is named as if it were a "select" mode, even though all it does is translate the matrix along one axis, vertically in one handler and horizontally in the other. That name misleads anyone reading or extending the gesture logic. The drag state should carry a name that says it pans, and behaviour should stay exactly as it is.

Today, ACTION_DOWN records the Y or X position and sets touchMode to the constant valued 1. ACTION_MOVE, while in that mode, applies postTranslate by the delta along a single axis and updates lastPosition. ACTION_UP and ACTION_POINTER_UP reset the mode to touchModeNone. Nothing about this selects anything: it is a pan. Stretch is already named for what it does, so the drag state should match. I'm renaming the constant to touchModePan and keeping its value at 1, so none of the comparisons change meaning and the stretch value of 2 stays distinct. I'm not adding a separate constant or an alias for the old name, because two names for one state would bring the confusion back.

Both handlers, the vertical one and the horizontal one, use the constant in the DOWN branch and in the MOVE check, and each of those spots has to change. Since the constant is private static final, nothing outside the file can reference it. I still need to look at the other files changing alongside this one to confirm they don't use the old name or repeat the same misnaming. No behaviour changes, so no new test is strictly needed. If gesture tests exist, they should still pass: a single-finger move translates only along the handler's axis by the exact delta, and after an up event later moves do nothing.